Loading dialogs are shown and dismissed across many activities with a bare literal 12 as the dialog id. The meaning lives only in scattered comments, and it is easy to mistype or mismatch. We want the progress dialog id named in one place so every show/dismiss pair clearly refers to the same dialog.

Right now DatabaseSyncTask in MindTalksListActivity calls utilDialog.showDialog(R.string.loading_data, 12) in onPreExecute and utilDialog.dismissDialog(12) in onPostExecute. The same magic number repeats in MindTrainersActivity, MeditationListActivity, GoSoloActivity, HomeActivity and other classes. Comments have to explain that 12 means the loading dialog, and in HomeActivity that 13 is the message dialog. If one caller drifts, the dialog probably never gets dismissed. Giving the id a name on UtilDialog, PROGRESS_DIALOG, puts the meaning next to the class that interprets it. That fits better than per-activity constants, because the key has to match between all callers.

The value must stay 12 so behaviour doesn't change. I'll swap every show/dismiss call site over, including the onDestroy cleanup and the Volley onSuccess/onFailure pairs, and drop the comments that only explained the number. The javadoc here should stop saying "dialog 12". The only useful check is that shown and dismissed dialogs still pair up.